On the merchant wallet screen, a successful call that returns an empty body crashes the app, and a failed call does nothing, so the user never learns what went wrong. The merchant data subscription also cannot be cancelled later. Empty responses should be handled, failures shown, and the subscription kept.

The Retrofit callback is typed as Call<Void>. A successful response therefore has a null body, and response.body().toString() throws a NullPointerException on every success. I'm switching to String.valueOf(response.body()), which turns a null body into the text "null" instead of crashing. The view still gets its success callback, and the message was never meaningful for a Void body anyway. The onFailure handler is empty, so the view never hears about failures. I'm having it call showDataFailed with t.getMessage(), guarded by a null check on getMvpView() because the view may already be detached when the failure arrives. The success path has no such guard, and it probably deserves one too.

In the MerchantModel Observer, onSubscribe throws away the Disposable. I'm storing it in mDisposable so the presenter can dispose of it later, probably when the view detaches. I still need to check that mDisposable is declared on this presenter or its base, and that something actually disposes it. A test should cover a successful Void response, which must not throw, and a failure, which must reach showDataFailed.